The phone-binding screen no longer builds against the current shared components. It still reaches its view model and the logged-in check through old Java-style getter calls, and it still attaches the consent dialog's result callback through a setter that no longer fits. The login and splash screens have the same mismatch. I want this screen brought in line with the current APIs while keeping its behaviour exactly as it is: logged-in users confirm the consent dialog before a code is requested, others request directly, and binding and voice codes work as they do now.

Today the activity calls getMViewModel() wherever it needs the LoginViewModel. That covers the code request, the voice-code request, wxBindMobile, setSecretPolicyInfo and the three observers in watchResult. It asks LoginManager.isLoggedIn() to decide whether to show cspDialog first, and it registers the consent callback with cspDialog.setListener. The shared base and utility classes probably now expose these as Kotlin properties: BaseVMActivity's view model as mViewModel and LoginManager's state as isLoggedIn. The dialog's listener setter is probably now setResultListener. The call sites here have not followed, which is why the screen fails to build.

I will treat this as a pure call-site migration rather than add getter shims back into the base classes. LoginActivity and SplashActivity are moving to the same mViewModel, isLoggedIn and setResultListener forms. Keeping the old names alive in one place would leave two ways to reach the same thing. The view model stays nullable, so every use keeps its safe call (mViewModel?.…) and the observers still hang off mViewModel?.showDialog and similar. That means a missing view model behaves the same: nothing is called and nothing is observed.

The flow itself must not shift. For a logged-in user, the click only shows cspDialog. The request goes out from onResult, which rebuilds updateMap and reads etNumInput and countryCode again at that moment, not at click time. A number edited while the dialog is open is therefore what gets sent, and I am not changing that timing. Logged-out users still go straight to getIdentifyCode with the map built on click. The ticket and randstr arguments of onResult remain unused, as before. The voice-code path still stops early when isProtocolTrue() fails. The bind path still sends openid, mobile and sms_code.

Other places need a look too. Any remaining getMViewModel(), isLoggedIn() or setListener callers elsewhere in the login flow probably need the same treatment. The login service check in LoginActivity now goes through AppServiceManager.loginService. A test should pin down three things. First, with isLoggedIn true, clicking the code button shows the consent dialog and sends no request until onResult fires. Second, that request carries the current field contents. Third, when logged out, getIdentifyCode is called immediately with mobile and country_code.